The entry-merging methods name their first parameter `BillContext`. The name is capitalised like a type, and it suggests a bill context object. In fact the parameter is a dialog button-click listener, and the error dialog also casts it to a Context. The javadoc repeats the misleading name. Anyone reading or calling `mergeBillEntries` or `mergeEntries` has to look inside to learn what to pass. The parameter should carry a clear, conventionally cased name that says what it is, in the code, the javadoc and the inline comment alike. Behaviour must not change.

Right now `mergeBillEntries` and the `mergeEntries` shortcut take an `AlertDialog.OnDialogButtonClickListener` called `BillContext`. Inside `mergeBillEntries`, when the check fails, the value is used twice in building the error `AlertDialog`. It is cast to `Context` for the dialog's context, and it is passed unchanged as the dialog's listener. The javadoc `@param` and the comment next to that call both use the same name. The name misleads twice over. It reads like a class, and it hides that the argument's declared role is a dialog listener.

I am renaming it `dialogListener`. That matches the declared type and its main use. I considered a name that also hints at the Context requirement. I keep that requirement in the existing comment, which already says the caller must pass an object that is both the listener and an Android Context. A longer name would add little beyond that. Changing the parameter type itself would be a behaviour and API change, which is beyond this cleanup. Since Java parameter names are not part of the call signature, callers compile unchanged. The `mergeEntries` delegation still passes the same value, with `true, true` for `bNeed` and `isSelect`. Every mention inside the method, the javadoc tag and the comment must switch together so nothing refers to a stale name.

No logic changes, so there is no new edge case. The failure path still shows the dialog with title "错误提示" and `szMat` as the message, then returns false. A useful test drives the failure path with an object that is both listener and Context, and checks that false comes back and that the same object is used as the dialog's context and listener. The same tidy-up of unclear local names is going on in other classes alongside this one.